The payment-channel constants in PayExtras (secondChannel, firstChannel, thirdChannel) are being renamed to a clearer "code" naming. Every place that reads them needs to follow, so that channel availability and the status screen keep working and the project still builds.

Today applyPayChannels checks data.receivePayChannel for PayExtras.secondChannel, firstChannel and thirdChannel. Those checks set aliPayAvailable, weiXinPayAvailable and posPayAvailable. The status view model uses the same three constants in its binding adapters (head text, icon, scan-code text) and in initData to decide isPosPay. With the constants renamed to codeSecond, codeFirst and codeThird, each reference has to move to the new name or the code won't compile.

I'm doing a straight rename rather than adding aliases, so there are no duplicate names. The mapping has to stay one-to-one: second is Alipay, first is WeChat, third is POS. The values should probably stay as they are, because they are compared against server-sent receivePayChannel entries and the Int payType.

Other callers, such as layouts, intents and repositories, probably still use the old names and need a search. A test should check that each code still enables only its own flag.